Several shared pieces still live inside the lovehealth app: the application class, the network protocol implementation, the download progress callback and the notification entity. They need to come from the common base framework so other apps can reuse them. This logic class should compile against the framework versions.

This logic class sits in the examination-report picture area. It imports HealthApplication, ProtocolImpl from the misspelled netwrok package, DownloadProgressListener from the picture callback package, and VellaTorNotification from the picture entity package, all under com.vellator.lovehealth. Those types are moving into the shared com.sydevex.baseframework module, which has a network package, util.http, entity and the application class at its root. Once the old packages are gone this file no longer resolves its imports, so I need to repoint it. Many other logic classes across vip, main, setting, subject and acts are getting the same retargeting. The alternative is to leave thin forwarding classes in the app, but that keeps duplicate types and the old misspelling around.

OnDownloadListener and BaseLogic stay in the app for now, so their imports are unchanged. One thing I should check is whether OnDownloadListener's signatures mention DownloadProgressListener or VellaTorNotification. If they do, that file must switch to the framework types too, or the types will not match. The method bodies should not need edits if the moved classes keep their names and public APIs. The real test is a clean build of the app module. After that, a quick run of a report download confirms that progress callbacks and notifications still fire.